The type that DrawingContext holds as its "renderer" is named NestedEdgeTransformer, but what it really holds is an index of edge labels. The rest of the layout code is moving to names that say what each part does, and this field should follow. The current name misleads anyone reading the code.

DrawingContext keeps a private renderer field with a setter and a getter, all typed as NestedEdgeTransformer. IntergraphLayout fills a labelIndex with one and asks it for getEdges(), so the class works as a label index, not as a transformer. That class is being renamed to EdgeLabelIndex. Alongside that, the static helpers in EdgeRoutingUtil are moving to LayoutUtils. DrawingContext therefore has to change its field type, the setRenderer parameter and the getRenderer return type. The behaviour stays the same; only the types are retyped. I am leaving the field and accessor names as they are. Renaming "renderer" too would break every caller of setRenderer and getRenderer, and that is a larger change than this one.

Other callers of setRenderer and getRenderer, and any imports of the old type, still need a look so that nothing refers to NestedEdgeTransformer once it is gone. No new test logic is needed. A compile of the whole project, plus the existing layout tests passing unchanged, should confirm the rename is complete and has no side effects.